In the exercise header of the question screen, two things are wrong. First, the answer-explanation block and the colored option backgrounds from a previously answered question stay on screen when the header is rebound for a question that has not been answered yet. This happens because the view holder is recycled. Second, the first vertical accent bar does not follow the current text-size setting, while the second one does. Unanswered questions should show a clean header with no explanation and all four options on the base theme color. Both accent bars should scale with the text-size setting.

The header holder sizes its views through ParamsUtils using dimensions resolved by TextSizeManager. For the two thin accent bars, though, v_line2 is sized twice in a row and v_line1 is never sized. That looks like a copy-paste slip. The result is that v_line1 keeps its layout default while v_line2 tracks the chosen text size, so the two bars disagree. The fix is to make the first of those two calls target v_line1, with the same 3dp width and dip14-based height as v_line2.

The binding logic has a branch that handles the answered state. It fills in the explanation and calls checkSelected(), which probably tints the option rows to show right and wrong. Nothing resets that state when the condition is false. Because RecyclerView reuses holders, a holder that last displayed an answered question carries over a visible ll_infos and tinted ll_optiona through ll_optiond. I'm adding an else branch that hides ll_infos and repaints all four option rows with ThemeManager's current-theme R.color.base. Resetting at bind time is more reliable than trying to clear the views elsewhere, such as in a recycle callback, because bind is the one place where the displayed data is known. Using the theme lookup rather than a fixed color keeps night and day modes correct. I should still check that checkSelected doesn't also change other things that need undoing, such as text colors or check-icon images. If it does, this reset is incomplete.

A test should bind an answered question, then rebind the same holder with an unanswered one. It should assert that ll_infos is GONE and that each option background matches the theme's base color. A separate check should confirm that v_line1 and v_line2 have equal layout params under each text-size setting.